In GeoFormat, the three display helpers (getDisplaySize, dpToPxFloat, dpToPxInt) each pull a Resources object into a local variable that is used only once. This is extra noise. I want the helpers tidied so they read more directly, with their results unchanged.

Right now getDisplaySize, dpToPxFloat and dpToPxInt all do the same two steps. They store context.getResources() in a local Resources variable and then call getDisplayMetrics() on it. That variable has no other use, so it just adds a line and requires the android.content.res.Resources import. I'll chain the calls into a single DisplayMetrics assignment in each helper. I'm keeping the displayMetrics local because each method reads it once or twice, and a name reads better than repeating the full call chain inline. The math stays as it is: width and height pixels for the Point, dp times density for the float, and the truncating int cast that the existing comment explains.

Once those three sites are changed, the Resources import appears to be unused, so I'll remove it. I should confirm nothing else in the file still refers to Resources before dropping it. Behaviour is identical, so a test only needs to check that the outputs match for a fixed density. That includes the truncation case, for example 3 dp at 2.625 giving 7.